When a file download such as a machine menu comes back as something other than a file, the app's API callback has to report an error instead of treating it as success. Two cases matter: a successful HTTP answer whose body is a JSON error message (for example, that the machine does not exist), and an HTTP 400 whose body is an HTML page rather than JSON. Nothing in the callback tests pins these down today. We want both outcomes, including the exact error text, locked in by tests so a regression is caught.

The callback tests for ApiAllianceCallback currently work through a full round trip. A helper sends a call against the ReplacementServer, waits on a CountDownLatch via TestSupport.waitFor, and returns the outcome. That suits login and token checks, but setting up a server reply for a menu endpoint returning a JSON error, or a 400 with an HTML page, is more work than needed. What I care about is how the callback classifies a Response it is handed. It has onSuccess, onError and onExpiredSession, and the two cases should land in onError.

So I'm adding a small helper. It builds an ApiAllianceCallback over a ResponseBody, constructed with a plain okhttp Request for a Menu URL, the tag "TEST" and the Robolectric application. It records which outcome fired, with its message, and calls onResponse directly with a null Call. This keeps the test synchronous and free of the server. The null Call is acceptable only if the callback does not dereference it on these paths; that still needs a look if the test fails with a NullPointerException. Since no production code is changing, these assertions describe behaviour the callback should already have. If one fails, that is a real bug to investigate, not something to adjust the test around.

The test should pin the exact text. For a 200 JSON body of {"msgError":"La máquina indicada no existe"}, onError receives the raw JSON string, not only the extracted message. For a 400 with a text/html body, onError receives the app's R.string.server_error, because the body cannot be read as JSON. Both cases must reach onError, never success or expired session.